The core module's clamping calls go through kotlin.text.CharsKt, which is the wrong home for numeric coerceIn/coerceAtLeast/coerceAtMost, so these calls are unlikely to resolve. Energy left, ranges, trip distance, route progress and dashboard timing should all clamp correctly again, as their comments describe.

In EnergyLeft, the available energy comes from clamping the charge level to 0–100 and scaling by capacity. The clamp is called as CharsKt.coerceIn. CharsKt in kotlin.text is about characters, and numeric coerce helpers probably aren't there. The same mistake shows up in OdometerAccumulator, TripDistance, RouteProgress, DashboardMapScale, DashboardBudget, Consumption and RangeModel. I'm pointing every one of them at kotlin.ranges.RangesKt, which is where the Double, Int and Long overloads belong. I could swap in Math.max/Math.min, but keeping the same Kotlin helpers leaves the call shape and the commented behaviour untouched, and it costs only an import and a qualifier per call. Some untouched files probably make the same call too, so I still need to search for any remaining CharsKt coerce usage.

For EnergyLeft, a test should pin down these cases. 50% of 60 kWh gives 30 kWh. A reading of 105 counts as full capacity. A negative level gives zero. The bounds 0.0 and 100.0 are in the correct order, so coerceIn never gets an inverted range. Elsewhere, tests should cover the clamped results the comments already give. DashboardMapScale rounds 72 to 70 and 73 to 75. DashboardBudget's pageLimit keeps its floor.